The centre-cropped detail-page video view has fallen out of step with the detail-page logger. Its info calls still use the old category/action/result argument names, and its failures go through a generic event call instead of being reported as errors with the exception attached. It also waits for a first-frame info code that MediaPlayer does not define, so the first-frame callback can never fire. The view should build against the current logger, report each failure as an error with its cause, and notify the first-frame listener when the video actually starts rendering.

The view currently logs through DetailPageLogger in two ways. In setVideoSource it calls logInfo with named arguments category, action and result, followed by vararg pairs for the source kind and whether headers are present. Everywhere else it calls logEvent and passes the failure as a named error argument: reading player state, the MediaPlayer error listener, notifying the outer errorListener, releasing the player, reading video geometry, and handlePlayerError. The media error path also passes result = "mediaError", error = null, and the what/extra pairs.

The logger's vocabulary has probably moved to component, operation and phase, with a dedicated logError that takes the failure as throwable. Once that is true, the named arguments in this class no longer resolve and the file stops compiling. The calls that use only positional arguments plus error = … also break, because they depend on the name error and on logEvent itself. I still need to confirm the exact logError signature, in particular that phase and throwable are optional and nullable and that varargs are accepted after the named parameters. The media error listener uses all of those together.

I am renaming the arguments and switching every failure to logError instead of keeping a thin adapter that maps the old names, because an adapter would keep the old category/action wording alive in one spot while the rest of the detail page uses the new terms. Every failure path here really is an error, and calling logError makes that severity explicit rather than leaving it to inference from a non-null error argument. The media error case passes throwable = null because MediaPlayer gives only integer codes. It still belongs under logError, with what and extra kept as context pairs. The logInfo call in setVideoSource stays an info log, and only its argument names change.

The info listener compares against MediaPlayer.MEDIA_INFO_RENDERING_START, which MediaPlayer does not define. The platform constant for the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START. As written, that reference does not compile, so hasRenderedFirstFrame is never set and firstFrameListener is never invoked. Anything waiting to swap a placeholder for the video therefore never reacts. Fixing the constant is the whole change. The sameCurrent(infoPlayer) guard stays, so events from a player that has already been replaced are still ignored, and the listener still returns false.

The log-once behaviour is unchanged. playerStateErrorLogged and geometryErrorLogged still gate their calls and are reset in setVideoSource. A listener that throws inside the error callback is still caught and logged without stopping releasePlayer. Other callers of logEvent and of the old logInfo names elsewhere in the project probably need the same migration, and I should search for them instead of assuming this class is the only one.

A test should check that a MEDIA_INFO_VIDEO_RENDERING_START info event from the current player invokes firstFrameListener exactly once. The same event from a stale player should not. An error callback should log at error level with what and extra attached and then release the player. A throwing player-state read should log only once until a new source is set.